The CPA task detail screen calls its image-loading, file-utility and analytics libraries through classes and members whose names are unclear: `ab`, `ai`, `ao`, `b_2`, `c`, and a bare field `a = true`. Nobody can tell from reading it what is loaded, how sizes are formatted, how CRC32 is checked, or which page events are reported. The same calls also appear in the other task screens and list adapters. I want every one of them to use the libraries' documented public API (Picasso, Apache Commons IO, Umeng `MobclickAgent`), with no change in behaviour, so the code is readable and builds against the standard library artifacts.

Today the detail activity loads the task icon with a chain of calls. `ab.a(this)` gives an instance and `.a(...)` loads either `R.drawable.ad_img` or the icon URL, which yields an `ai`. A public boolean `a` is then set to true, and `.a(transformation).a(res).b(res).a(view, null)` follows. The transformation's type is `ao`, and it comes from `ImageUtils.getTransformationPicasso()`. The helper's name, and the image work it does, tell me this is Picasso. `ab` is the singleton accessor, `ai` is `RequestCreator`, and `ao` is `Transformation`. The two single-argument calls that take the same drawable are probably `placeholder` and `error`, in that order, and the last call is `into(target, callback)`. The screenshot loop uses the short form, load plus `into`.

The flag assignment is the part I have to read with care. Setting a boolean straight on the request creator, with nothing else nearby, most likely corresponds to `noFade()`. I'll write it as the method call and keep the two-step shape: construct, call `noFade()`, then chain. That way the behaviour stays the same and the text doesn't change more than needed. I'll keep passing a null callback to `into`, as before.

The `org.apache.a.a` imports are Commons IO. `b_2.a(long)` feeds a size label, so it is `FileUtils.byteCountToDisplaySize`. `b_2.b(File)` returns the checksum compared with `task.getCrc32()`, so it is `FileUtils.checksumCRC32`. `c.a(url)` builds the download filename, so it is `FilenameUtils.getName`. `checksumCRC32` throws `IOException`. The call already sits in a try block and `IOException` is already imported, so I don't expect a new compile error there, though the catch still needs a look. I also want to confirm that `getApkSize()` returns a type that `byteCountToDisplaySize` accepts. `getName` keeps whatever follows the last slash, query string included. That is probably what happened before, and I won't try to fix it here.

The `com.g.a.b_2` calls are the analytics hooks. `a(false)` in `initData` is `openActivityDurationTrack(false)`, `a(TAG)` in `onResume` is `onPageStart`, and `b(TAG)` in `onPause` is `onPageEnd`. I'll keep them fully qualified, the way they are now, instead of adding an import. Their position stays the same: after `super.onResume()` and before `super.onPause()`.

I could write a thin wrapper of our own around each library, but that adds a layer for no gain. The real API names already say what each call does. This is a mechanical rename, so I'll follow the library methods one to one. The same substitution is needed in `ExCPATaskActivity`, `CPATaskSuccessListRecyclerAdapter`, `CPAExTaskListRecyclerAdapter` and the other screens that import these packages, or the build will fail wherever the old classes are still referenced. `ImageUtils.getTransformationPicasso()` itself probably has to declare `Transformation` as its return type. The dependency declarations need to point at real Picasso (a 2.x line with `Picasso.with`), Commons IO and the Umeng SDK.

Verification should fix behaviour rather than names. `byteCountToDisplaySize` should give the same label the old call gave for representative sizes. `checksumCRC32` on a known file should match the stored CRC32, so the existing checkCRC32 path still passes and fails as before. `getName` should return the last path segment of a download URL. On a device, the icon should appear without a fade, with `ad_img` as both placeholder and error image, and page start/end events should still be reported.